The presenters hold their DataManager under the name "dataComponent", which suggests a Dagger component rather than the data layer it really is. That misleads readers. The field and constructor parameters should be named after their type, with no change in behaviour.

Today ChargingHistoryPresenter takes a DataManager in its constructor but calls the parameter dataComponent. It passes it to super and later calls dataComponent.getUserBill(billCmd) through the inherited field. The same mismatch shows up in UpdatePresenter, DownloadPresenter, PlugInfoPresenter, CaptchaPresenter, SummaryPresenter and the other presenters. The name probably dates from an older injection setup and now only confuses. A local rename or an extra alias field would leave the mismatch in the base class, so the inherited field itself has to be renamed.

The field probably lives in BasePresenter, so it has to be renamed there first. Then every subclass has to move together or the build breaks, including the constructor parameter, the super call and each use such as getUserBill, checkVersion and getApiService(). Other subclasses and any mocks that set the old field by name still need a look. No logic changes: the paging fields, the date bounds and the Rx scheduling stay as they are. So the real check is that the project compiles and the existing presenter tests still pass.